In BaseAccount's card-reader setup, the local holding the persistent settings is called `eclpsi`, an opaque abbreviation that readers have to decode. It should get a descriptive name so the device-creation code is easier to read and maintain. Behavior must not change.

Inside the `cardReaders != null` branch, the code registers the account with `BridgeMaintenanceSystemManager`, fetches the terminal configuration and the persistent settings into locals, then loops over each `DeviceProvider<ECLCardReaderInterface>`. For each provider it logs, passes in both objects, sets the bridge maintenance system from `BmsManager`, and adds the provider to `this.cardReaders`. The settings local is named `eclpsi`, an abbreviation of its type `ECLPersistentSettingsInterface`. Next to `terminalConfiguration` it reads poorly.

I'll rename it to `persistentSettings` to match its neighbour. The declaration and its single use in `provider.setPersistentSettings` must change together. It is a local, so nothing outside this method depends on the name. I'll check that `persistentSettings` doesn't shadow a field in a way that confuses readers. This is a pure rename with no behavior change, so no new test is needed. Existing tests that check each provider gets the same settings object should still pass.